Several screens start activities with bare integer mode arguments. In HomePageActivity, the fans and follow taps pass 0 and 1 to UserRelationshipActivity.start, and nothing says which number means which list. That makes swapping them easy and hard to spot. The call sites should read self-evidently, with no change in behaviour.

Right now the fans click listener calls UserRelationshipActivity.start with 0 and the follow listener calls it with 1, along with user.getUserid(). Whoever reads this has to open UserRelationshipActivity to learn that 0 means fans and 1 means follow. A later edit could flip the two and nothing would flag it. The same kind of bare number shows up elsewhere: OverViewHonorActivity gets 1 for edit mode, and CricleDetailActivity calls setResult(-1). I'm fixing these together so the habit doesn't stay half-cleaned.

I'm using named constants on the target activity, TYPE_FANS and TYPE_FOLLOW. A local comment wouldn't help other callers, so the constants belong next to the code that reads the value. Their values have to stay 0 and 1, or each tab would open the wrong list. That is worth a quick test, or at least a check that UserRelationshipActivity's own branching compares against the same constants. Other callers of start that still pass literals probably need a look too.